ContainerActivity still reaches Config and WebappModeListener through Java-style getter and setter calls, even though those are now Kotlin classes that expose properties. The activity should use the property form so it matches the converted classes and the project keeps building.

ContainerActivity falls back to Config.getId() and Config.getLocalUrl() when the intent carries no "id" or "url" extra. In installH5Plus it configures the WebappModeListener with setAppId and setAppUrl before passing it to EntryProxy.init. Config and the listener are being turned into Kotlin classes with properties. Other new code, such as the UpdateZip helper, already reads Config.localUrl as a property. So if Config becomes a Kotlin object with plain vals, the getter form probably no longer resolves, and the call sites need to change with it. I switch to Config.id, Config.localUrl, listener.appId and listener.appUrl instead of keeping getter functions alongside the properties.

Behaviour should stay the same. The intent extra still wins, and the Config value still applies only when the extra is null. The listener fields must still be assigned before EntryProxy.init, so the ordering stays as it is. I still need to check that appId and appUrl on WebappModeListener are mutable vars, and that any other Java or Kotlin callers of the old accessors are updated. A test should confirm both fallbacks when the intent has no extras, and that explicit extras override Config.